The onboarding screen sets its pager's overscroll mode with a bare 0, and similar bare numbers for visibility, layer types and intent flags appear in other screens. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

In the onboarding setup, the code takes the first child of `viewPager` and calls `setOverScrollMode(0)`. The same setup also turns off clip-to-padding and clip-children, sets an offscreen limit of 4 and adds a composite page transformer. In the Android framework, 0 is `View.OVER_SCROLL_ALWAYS`. Writing the constant keeps the exact value while making the intent readable.

I could switch to `OVER_SCROLL_NEVER` on the guess that someone wanted the glow removed. That would change how the pager feels, though, and nothing here says that is wanted, so I keep the current value. This matches the other screens, where `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. There the explanatory comments also go, since the constant now carries the meaning. This file probably needs an `android.view.View` import if it lacks one, as the splash screen did; I'll check. No runtime behaviour changes, so the main check is that it compiles. A test could assert that the pager's child reports `OVER_SCROLL_ALWAYS` after setup.